The iPod app screens close the GUI by passing a null screen to func_147108_a, and they write it as an explicit (GuiScreen)null cast. The cast is redundant noise that hurts readability. The screens should read cleanly and keep exactly the same behaviour.

In GuiAppLife, case 3 and case 21 both close the GUI with field_146297_k.func_147108_a((GuiScreen)null). Case 3 only does this after checking that MinecraftServer.func_71276_C() is not null. The cast to GuiScreen probably does nothing, since func_147108_a very likely has a single GuiScreen parameter. A bare null should resolve to the same call. I will drop the cast and leave the surrounding logic alone. That includes the player lookup and the func_70606_j(0) and func_75114_a(20) calls in case 3.

The same cast appears in the other iPod app screens. They need the same cleanup. Some also cast new GuiIpod, GuiAppMusic or GuiAppInfo instances, and GuiShareToLan takes a (GuiScreen)null argument. I still need to confirm that neither func_147108_a nor GuiShareToLan's constructor is overloaded, because an overload would make a bare null ambiguous. A compile check is the real test. A quick in-game check should also confirm that quit still returns to the game.